The push code targets RxJava and rx_gcm through unreadable single-letter names like d.c_2, a() and p_(). It is hard to follow, and calls to the real libraries do not line up with it. The push callbacks should use the real RxJava observer API so they compile against those libraries and can be read and maintained.

Today PushSetupCallback implements d.c_2. It logs success in a(Object), and in a(Throwable) it logs the error and calls pushManager.refresh(), which feeds a new event into the manager's debounced stream and retries setup. The p_() method is empty. These names match nothing in the published RxJava API, so the class only fits the other code while that code uses the same opaque names. PushManager, TokenFetcher and the no-op receivers are all moving to rx.Observer, Func1, Subject and RxGcm. This class has to move with them, or subscribe(new PushSetupCallback(...)) will not type-check.

The fix is to implement rx.Observer<Object> and rename the three methods to onNext, onError and onCompleted. I keep Object as the type parameter rather than narrowing it, because I have not yet checked what TokenSubscriber's map step emits. The behaviour must not change: success only logs, error logs and triggers refresh, completion does nothing. A test should check that onError calls refresh() exactly once and that onNext and onCompleted have no other effect.